The member list's click actions, for tapping a member and tapping a message card, are built from the `ClickCallbacks` callback class, which is probably being folded into a shared one. The list should build them from that shared class, so both taps keep doing exactly what they do today.

In `MemberListLambda`, two click actions are created inside remember blocks. One is `ClickCallbacks` kind 2, holding the member and the captured `MutableState`. It is rebuilt only when `memberChanged` is true or nothing is remembered yet; the state is deliberately not part of the key. The other is kind 3, holding `onSelect` and the message. It is keyed on `changed(onSelect) | changed(message)` and then passed to `ComposeHelpers.itemCard`. Both results are cast to `Callback2`. I want both sites to construct `zz0` instead, keeping the same kind numbers and argument order. That name is unclear, so I need to confirm that `zz0` takes an int kind plus two objects, implements `Callback2`, and that its kinds 2 and 3 behave like the current ones.

I am keeping the remember keys and the `updateRememberedValue` pattern as they are. Only the class the action comes from changes, so recomposition behaviour stays the same. Any other references to `ClickCallbacks` elsewhere still need a look. A test should check two things. Tapping a member row and tapping a message card fire the same actions as before. Recomposing with an unchanged member reuses the remembered callback.